The kit's debug logging cannot be switched off. Every d() and debug() call always writes, and that includes the HTTP traffic lines. There is also no record of which version and flavor of the kit is running. We want debug output that can be turned on or off (on by default), a one-time line giving the build, and a plain info-level log call.

Right now Logger.d and Logger.debug each call Log.d under the "HnAds-" prefix directly, and nothing gates them. Other code, such as the HTTP logging interceptor and the network timing reporter, routes through d, so that output can't be silenced either. I'll add a volatile static debugEnabled flag that defaults to true, so current behaviour holds until someone calls enableDebugLog(false). The flag is read from arbitrary threads, which is why it's volatile. I'll have debug delegate to d so the check lives in one place. I won't add a second guard inside debug.

I'll also add init(version, flavor, tag). The kit calls it once when its service is created, and it logs at info level so the line still appears when debug output is off. Next is log(tag, msg), which is a plain Log.i with no formatting. The i, w and e paths stay ungated. Tests should cover three things: d and debug write nothing after disabling, they write again after re-enabling, and init and log write regardless of the flag.